When a user submits the forgot-password form, no fading overlay appears while the reset request is in progress, even though one is prepared. The user should see that overlay over the screen during the request, so the screen clearly shows something is happening.

Right now the submit path inflates R.layout.faderegister into a full-screen PopupWindow (width and height -1) with the PauseDialogAnimation style, stores it in fadePopup, and then builds a ForgotPasswordRequest. The popup is never displayed, so the overlay is constructed but stays invisible. The fix is to call showAtLocation on fadePopup with Gravity.NO_GRAVITY at 0,0 right after the animation style is set and before the request is built. That also needs the android.view.Gravity import. The email field works as the anchor view because showAtLocation only needs a view attached to the window to get the window token.

Other paths probably already call dismiss on fadePopup, but I still need to check that both the success listener and the error listener do so. Otherwise the overlay would stay on screen forever. Because the popup is created with focusable false, touches may still reach the form behind it, which is worth checking. If the user taps submit twice, a second popup is created and shown, and only the latest one is stored in fadePopup, so the earlier one could be left on screen. A test should confirm that the overlay is visible while the request is pending and gone after both a success response and an error response.